The reboot tests for the notification extension probably do not reach its boot receiver at all: the broadcast is sent as an explicit intent, and the test environment's manifest likely does not declare the extension's receiver. One test can pass without running anything. The boot tests should actually run the extension's receiver, so that rescheduling and the overdue notification after a device restart are really checked.

Today `bootCompleted()` builds an `ACTION_BOOT_COMPLETED` intent aimed at `OnBootReceiver` with `setClass` and hands it to `app.sendBroadcast`. Whether that lands depends on the test runtime resolving the receiver from the manifest. The comment says the AIR app's manifest holds the extension's receiver, but the test's manifest probably does not, so the broadcast is likely dropped. The "cleared" test, which expects zero alarms after boot, then passes without proving anything. The rescheduling test, which expects two alarms and an "overdue" notification, depends on the same delivery. I'd rather not add the receiver to a test manifest just for this. Constructing `OnBootReceiver` and calling `onReceive(app, intent)` directly tests exactly the code I care about and does not depend on manifest resolution.

The helper then returns nothing, and both call sites just call it. I keep `ShadowLooper.idleMainLooper()` in case the receiver posts work to the main looper. One thing to check is whether the receiver uses `goAsync()`, which may not behave outside a real broadcast dispatch. I'll also move the `OnBootReceiver` import below the `com.sun` one so the imports are in order. The tests should pin down that boot after a clear schedules nothing, and that boot after three adds reschedules two alarms and posts the overdue one.